The create/edit folder sheet cannot really be used yet. Its view model offers no way to type a name, pick a parent folder, submit, or reset the form between openings. When an existing folder is edited, its current name and parent are not filled in. Name validation does not know which folder is being edited. The parent list does not follow changes to the user's folders. I want a sheet that can be driven end to end: prefilled when editing, validated against the right folder, and able to add or edit with the chosen parent. It also needs to be testable without real dispatchers.

Today the view model validates the name by mapping each non-null `state.name` through `validateUserFolderName(name)`. A valid name returns normally and an invalid one throws `InvalidFolderName`, which is caught and mapped. The result is written straight into `inputValidationResult` on a hard-coded `Dispatchers.IO`. `onEnter()` only fills `parentFolders` from a parameterless `getParentFolders()`. `addFolder` and `editFolder` exist, but nothing ties them to the form. No entry point sets the edited id, the name or the parent, and nothing clears the form. In practice the screen has data without controls. Because validation never sees the edited folder's id, renaming a folder is probably judged against itself as well.

The domain side is being reshaped to fit this. `ValidateUserFolderName` now returns a result instead of throwing and accepts the identifier of the folder being updated. `AddFolder` and `EditFolder` gain real `invoke` signatures, and `UserFolderIdentifier` is built from an unsigned value, so I convert with `toUInt()` everywhere. So I pair the name with `state.id` before `distinctUntilChanged`, which means a change of either one triggers validation again. I pass the id as an identifier and send the returned result through `validationResultMapper.map`. Inside `execute`, `result()` is null while loading and on failure. I keep the previous `inputValidationResult` in those cases rather than resetting it to nothing. I also switch to the injected `dispatchers.io` so a test can control threading.

For the folders I take an `ObserveAllFolders` in `onEnter` instead of relying on `getParentFolders` to find its own source. That interface becomes a `fun interface` that `FoldersViewModel` now exposes. It emits null until folders load, so I drop nulls with `filterNotNull` and work on `userFolders`. On every emission I rebuild `parentFolders` through the new `GetParentFolders(userFolders)`. When editing, I fill `name` and `parentId` from `GetUpsertFolderName` and `GetUpsertFolderParentId`, but only where they are still null. That way a later folder update never overwrites what the user has typed or chosen. I considered seeding these once at open time, but following the flow with null-guards covers both a slow first load and later changes.

Next come the form actions. `setConfig` records the edited id (null means create) and an optional starting parent. There are simple setters for the name and for the chosen `ParentFolder`. `onUpsertFolder` ignores the call unless a name exists and the current validation is `Valid`, then routes to `addFolder` or `editFolder`. `clear()` restores a fresh `UpsertFolderState` so the next opening starts empty.

`addFolder` now builds `CreatedFolder` inside the request from the identifier that `AddFolder` returns. The folder-limit path yields null after navigating to `FolderLimit`, and `editFolder` always yields null. That makes the state's `upsertRequest` an `Async<CreatedFolder?>`. I write both requests as typed suspend lambdas so `execute` and `withFailure` line up. The error branch takes `error.result ?: InputValidationResult.Valid`. The constructor becomes internal while the state becomes public. The factory's `initialState` is declared nullable, matching the Hilt factory.

A test should pin several things. Editing a child folder prefills its name and parent from the observed folders. A too-short name blocks submission. Submitting a new folder calls `AddFolder` with the chosen parent and stores the created folder. Submitting an edit calls `EditFolder` with the id, name and parent. After `clear()` the state is back to defaults.